The welcome screen's connectivity check calls an unclear utility method, `f.a()`, in the blankj utilcode package. Readers can't tell what it does, and other screens have the same problem. The check should read plainly as a network-connected test, with the welcome flow's behaviour left unchanged.

In `WelcomeClickListener`'s default branch, the code shows the loading button and then branches on `f.a()` from `com.blankj.utilcode.util`. The true branch disables `actionTextView`, hides `subtitleView` and keeps loading. So the call is the "is the device online" gate, but its name says nothing. I want the readable entry point, `NetworkUtils.isConnected()`, to be used for both the import and the call. I could leave a comment next to `f.a()` instead, but that keeps the opaque name and lets call sites drift. Naming the utility consistently is clearer.

The same rename has to be made at every other caller of `f.a()`. That includes `RetryClickListener`, `ItemListener`, `SourceActivity`, `SearchActivity`, `MoviesFragment` and several fragments. Some of those also call `b_2.b()`, which should become `Utils.getApp()`. I still need to confirm that `NetworkUtils.isConnected()` exists with a boolean return and the same semantics. A test should pin down that the welcome click takes the enabled-loading path when connected and the other path when offline.